The one-shot Event wrapper used by our UI-model observers is inconsistent. Its "already consumed" flag has a terse name that does not match the usual single-live-event convention, and callers read its payload through several different accessors, some of which may not mark the event as consumed. The flag should follow that convention, and every observer, the club home screen included, should read it and consume events the same way. Each event must still act at most once, and the club screen's fixed handling order must stay the same.

The club home observer takes a ClubInfoUiModel snapshot and walks a fixed sequence of Event fields: the IM entry-effect switch, exit, report, club error, club response, join success and join error. Each one is guarded by a null check and a negated read of the event's public handled flag, and then the payload is pulled with getContentIfNotHandled(). The join success branch packs the flag check and the content call into one short-circuit condition. Because the branches run in order, a club response and a join success in the same snapshot leave the join status text on screen.

The need comes from the Event type, not from this observer. The flag is named handled, but the accessor beside it is getContentIfNotHandled, and the usual pattern calls the flag hasBeenHandled. Elsewhere the inconsistency goes further: some handlers read the payload through getContent() or consume(), and it is unclear whether those mark the event. If one does not, the event can fire again on the next emission. I am moving to one flag name and one consuming accessor. Every reader of the old flag has to follow in the same step or the build breaks. In this file that means the seven guards. The other handlers, such as ChatRoomListHandler, ActionDispatcher, ScrapEventHandler, TeenagerMineResultHandler and PrivateConversationStateObserver, also switch their payload reads to getContentIfNotHandled(). Any further call sites still need a search.

I could have dropped the flag checks here altogether, since getContentIfNotHandled() probably returns null once the event is handled, which makes the guard look redundant. I am keeping the guards and only renaming the field. That keeps the edit mechanical for every observer and leaves the control flow exactly as it is, including the short-circuit in the join success branch, where the dismissLoading and status update happen only when content is actually delivered. Changing guard structure across many files at once would make behavioural regressions harder to spot.

Edge cases: each event is still null-checked before its flag is read, so a missing event in the snapshot is skipped as before. An event whose content is null still does nothing past the guard. The order of the branches is untouched, so the join status text still wins over the club response text in a shared snapshot. Join error still dismisses loading inside its own non-null content check.

A test should pin three things. First, feeding the same ClubInfoUiModel to the observer twice runs each branch only once: one toast for clubError and one binding pass for clubResponse. Second, a snapshot holding both a club response and a join success ends with the join status text. Third, for the handlers that used to call getContent() or consume(), a second emission of an already-delivered event triggers nothing, for example no second goNext() on the splash.